Across the app, the catch blocks in dialogs, adapters, listeners, presenters and activities report swallowed exceptions through `MISACommon.handleException`. That name suggests the helper deals with the error, but at these call sites nothing is recovered. The surrounding code does any cleanup, such as dismissing the dialog or sending an empty message, and the exception is only recorded. The print order dialog has many such sites. All of them should call a helper whose name says it only logs, so readers can tell what happens to a caught exception. The dialog's visible behaviour must not change.

In the print order dialog, every catch block calls `MISACommon.handleException` on its caught exception. This covers the printer message handling, starting `PrintOrderThread`, disconnecting and dismissing, opening the system settings screen, and the `connectAndPrint` callback. The real handling is already written next to the call. Some blocks call `dismiss()` or `dismissAllowingStateLoss()`, one sends `handler.sendEmptyMessage(0)`, and some show a `MISAToastPrint` error message. The helper is only there so the exception is not lost. The name `handleException` hides that. It invites callers to think the helper takes care of the error, and it makes an empty-looking catch seem complete.

I am switching these sites to `MISACommon.logException`, which names what the call is for. I could have left `handleException` and added a comment at each site, but comments drift, and the same pattern repeats across dozens of classes. These include the booking and invoice adapters, the retry dialog listeners, the login branch listener, and the self-booking screens. A uniformly named call is easier to search and review. I am keeping the calls where they are and leaving the surrounding statements as they are. The order stays the same: `dismiss()` and the toast still run before logging where they did, and `handler.sendEmptyMessage(0)` still runs before it in the print thread's catch.

The nested fallback in the print error path needs care. It tries to dismiss and show a toast, and on failure it tries again. On a second failure it only dismisses. Each level logs its own exception (`e`, `ee`, `ex`), and I keep that one-to-one mapping so no level's cause is dropped. The call in the `connectAndPrint` runnable still sits inside its own try. The outer catch still calls `dismissAllowingStateLoss()` before logging.

What `logException` does compared with `handleException` still needs a look in `MISACommon`. The point is a clearer name, not different handling. If the old helper did more than record, for example showing UI or reporting remotely, I need to confirm that these catch blocks do not depend on that. I also need to check whether any callers of `handleException` remain in files I am not touching. If the old name stays, it should be clear which callers still need it.

A test would force the printer or `PrintOrderThread` paths to throw. It should check that the dialog is still dismissed and the error toast still appears. It should also check that the exception reaches the logging helper once per catch level. That includes the nested fallback, where each inner exception is recorded separately.